When I open the Me tab signed out, it correctly shows the sign-in prompt. But after I sign in and come back, the tab keeps showing that prompt instead of my profile. The tab should switch to the profile, with my nickname, once the session is signed in.

Today `UserManager.bindProfile` only runs `block` to fill the header when there is an activity and `isLoggedIn()` is true. It never touches the header itself (`meRefresh`) or the sign-in prompt (`lg`). Those visibilities are probably set once, from the state at first bind, and nothing re-evaluates them when the fragment binds again after sign-in. So even if `block` runs, the header can stay INVISIBLE and the prompt VISIBLE. I'll make `bindProfile` set both views from `isLoggedIn()` each time it runs, so visibility and content are decided in one place. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. The toggle doesn't depend on `activity` being non-null, only on the session. `block` keeps its existing guard.

The signed-out test in `MeJobsTest` should go further. After tapping sign-in, it should sign in, settle, and then assert that `lg` is INVISIBLE, `meRefresh` is VISIBLE and the nickname is filled. The launcher harness also needs to bring the activity underneath back when a finished one closes, delivering its result to it when it was started for one. That way a manual walk-through shows the return from sign-in.